Two things are off on the file selector screen. The media counts behind each category's total can be wrong: the count query asks MediaStore for an aggregate instead of plain rows, which some systems probably reject. The size on the send/add button also ignores picks made in the file browser. If a user selects or deselects files there and comes back, the file count changes but the total size does not. Both the category totals and the shown size should match what is actually on the device and what is actually selected.

The count helper queries the given uri with a projection of "COUNT(*)" and reads the first column of the first row. MediaStore is a content provider, not a raw database, and it probably does not accept an SQL expression as a column on newer Android versions. When that happens the query throws, the catch prints the stack trace, and the helper falls through to whatever it returns on failure. That number feeds realTotal for image and the other capped media categories, so a folder with 1200 images could show the wrong total next to its 500 loaded files.

I will project only MediaColumns._ID and return cursor.getCount() whenever the cursor is non-null. That drops the moveToFirst check, which is fine, because an empty result now correctly gives zero. It reads one column per row rather than one aggregate row. That costs more, but it uses only a real column that the provider serves. The comment in the category loading loop says the total comes from a COUNT(*), so it needs rewording to say row count.

The second problem is in the browse-result handler. It adds paths to selectedPaths, selectedUriMap and selectedCategoryMap, and removes the paths listed under "removed_paths", but it never touches selectedTotalSize. The comment in updateBottomBar even says that only toggleCategorySelect and toggleFile change that field. I will add each newly added path's size in the same branch that adds it to the maps. On removal, I subtract only when selectedPaths.remove returns true, so a path that was never selected cannot pull the total down or below zero. To get the size I will add a small helper. It looks the path up in the already loaded category lists, and if nothing matches it falls back to the file's length on disk, which is zero for a missing file. It still needs a check that category.files is never null for categories that were not loaded because permission was missing.

The browser side also changes. It now queues every selected item from allFileItems, including ones hidden by the search, and it reports the count of queued uris. So more paths can come back than were visible, and the size has to cover all of them. I will update the comment in updateBottomBar to list onBrowseResult among the places that change the size.

A test should cover several cases. A media count above the load cap should come back as the true number. Selecting files in the browser should raise the shown size by their sizes. Removing them should lower it by the same amount. A removed path that was never selected should leave the size unchanged. A file that is absent from the loaded lists should still be counted by its length on disk.